Toast calls across the app go through short, unclear ToastUtils method names (P, R, T, V), and other utility calls use similar cryptic names. This makes it hard to tell whether a message is shown long or short. Callers should use the readable showLong/showShort names so the intent is obvious.

In this view model's USB backup check, there are two toasts. One fires when HasStoreDevice is 0, before the activity is finished. The other fires on the error branch. Both call ToastUtils.P with a string resource id. From the matching calls elsewhere, P probably means show long with a resource id. R seems to be show long with text, T show short with a resource, and V show short with a string. I'll move both calls here to ToastUtils.showLong and keep the same resource ids. That way the duration and the message stay as they are.

This is a rename across many files, not a behaviour change. Other callers move the same way, e.g. HolidayListFragment, NicknameFragment and the password screens. Schedulers and EventBus calls elsewhere also get readable names. The a_2 helper calls here I'll leave alone for now. I need to check that showLong has an int overload, and that each old letter maps to the right duration. A test should show that the no-USB path still toasts and finishes USBBackUpActivity before returning.